The solved-puzzle screen positions its image by passing a bare -1 as the layout-rule argument, with a comment needed to explain that this means "true". The code should say what it means directly, so readers need no explanation, and the layout should stay exactly the same.

In PuzzleSolvedActivity, imgSolvedPuzzle gets RelativeLayout.LayoutParams sized from UIApplication.targetSize. Two rules are then added, CENTER_HORIZONTAL and ALIGN_PARENT_TOP, each with the literal -1, and a comment notes that -1 is RelativeLayout.TRUE. The behaviour is correct. The trouble is readability: the magic number only makes sense because of the comment, and if the code is copied somewhere without the comment, the meaning is lost. I'll pass RelativeLayout.TRUE instead and drop the comment, since the constant explains itself.

I could also use the single-argument addRule overload, which probably turns the verb on in the same way. Keeping the two-argument form with the named constant is the smallest change and makes the "true" visible. The layout must not change. The width, height and 20dp topMargin stay as they are, so nothing else needs editing. A test, if one is added, should check that the image's layout params still have both rules set to TRUE and the same top margin.